Reading Parcelable data out of intents is inconsistent across the app. Some screens use one shared extension, others use differently named helpers, and the VersionActivity injection method has its own one-off name. We want a single, clearly named set of compat helpers for intent extras and a uniform component injection call, so callers read the same everywhere.

VersionActivity reads its VersionControlViewModel from the launching intent with getParcelableCompat. The U7D row fragments read from intents too: one uses getParcelableCompat, and the list fragment uses parcelable and parcelableArrayList. These are three names for the same job, pulling typed Parcelable extras in a version-safe way. The shared-lite extension module is moving to names that say plainly that they read intent extras: getParcelableExtraCompat and getParcelableArrayListCompat. So every caller switches its import and its call site. Behaviour should not change. The class argument is still passed, and a missing extra still gives null. In VersionActivity a null still leads to the !! failures in onResume or on back that the comment warns about. I am not fixing that here.

The home component's injectVersionActivity is also becoming a plain inject overload, so VersionActivity calls inject(this). I still need to confirm that the component interface declares that overload and that nothing else calls the old name. No tests for this exist yet. A test should check that a ContentViewModel or VersionControlViewModel put into an intent comes back through the new helper. It should also check that the rows list under ARGUMENT_U7D_ROWS still round-trips.